The ContactsTest javadocs point to job codes like J28 to J35 that mean nothing to someone reading the tests. The class comment calls them "the contacts jobs". These labels come from an outside numbering that the code doesn't explain, so a reader can't tell what a test covers without looking somewhere else. Each comment should instead say plainly what behaviour it checks, and the class comment should describe the contacts tab and its screens. In the nearby-people test, the local variable for the swipe-refresh container is named `list`, which suggests it is the list. It should have a name that matches what it is.

Right now every test in ContactsTest starts its javadoc with job tags: "J28:", "J29, J30:", "J31:", "J32:", "J33, J30:", "J34, J35:". The class comment calls the whole thing "the contacts jobs". The prose after each tag already says what the test checks, for example that the contacts tab lists friends and that a friend's chat button opens the chat. So the tags add nothing a reader can use. They also tie the comments to a numbering that has to stay in step with something outside the file, and J30 already shows up on two different tests.

The fix is to drop the tag prefixes and keep the sentences, capitalising the first word so each comment still reads as a sentence. I'll reword the class comment to describe what is under test: "the contacts tab and its screens", followed by the same list of areas it already gives (friend list, requests, search, nearby people, profiles, remarks, deleting a friend). I could instead move the job numbers to the end of each comment or into annotations. That would keep the coupling I'm trying to get rid of, so I'm not doing it. The other test classes probably use the same J-prefixed style, so the other files I'm touching likely get the same cleanup. I still need to grep the rest of the test sources for "J" tags so the style ends up consistent.

In nearbyPeople, the local `list` holds `nearby.findViewById(R.id.sl_nearby)`. That is the swipe layout the test drags, not the RecyclerView. The RecyclerView is already held in a separate local, `people`, found by `R.id.rv_nearby_people`. With both around, `list` reads as if it pointed at the item list. I'll rename it to `refresh` to match what the drags do: a downward drag from 100 to 400 pulls to refresh, and the opposite drag from 400 to 100 loads more. The rename only affects that declaration and the drag calls in this method. Nothing else in the test refers to the variable, so the behaviour stays the same.

I'm checking a few edge cases in the comments. Some javadocs span several lines, such as the search test and the nearby test. Only the first line has the tag, and the continuation lines starting with " *" stay as they are, so removing the prefix doesn't affect how they wrap. The search comment starts "No user for a phone…", and the nearby comment starts "People nearby…". Both read fine once capitalised. The "J33, J30" comment shares J30 with the request-list test. Once the prefix goes, each comment simply describes its own test and the overlap no longer matters.

I'm not touching any assertions, waits, or test method names. The method names, such as contactsTabOpensFriendAndChat, requestAcceptedFromList and remarkThenDeleteFriend, already describe behaviour, so they fit with the new comments. The drag coordinates and item counts in the nearby test (3, then 20, then 22) stay the same.

Verification is just the existing suite. Every test in ContactsTest should pass exactly as before, because only comments and a local variable name change. A compile is enough to show the rename reached every use of the variable, since a leftover `list` reference would fail to compile. No new test is needed, because the code under test doesn't change.